The view-binding classes call `Utils.c` and `Utils.f` to cast and look up views. These short names don't say what the calls do, and they may not line up with the binding helpers the project actually uses. They should use the descriptive, matching helper calls, so the generated bindings read clearly and keep working.

In CoinTakeListActivity_ViewBinding the click target `gotoTakeCoin` is fetched through `Utils.findRequiredView` and then cast with `Utils.c`. The plain field `emptyLl` is looked up with `Utils.f`. The same pattern runs through PayWindow_ViewBinding and GameInfoActivityV2_ViewBinding. The one-letter names are unclear. Meanwhile `findRequiredView` already uses the descriptive style. So I am mapping `c` to `castView` and `f` to `findRequiredViewAsType`, going by the argument shapes. `c` takes an already-found view, id, description and class. `f` takes the source root instead. The ids, description strings and target classes stay the same, as do the debouncing listener and the stored view reference.

This has to be a consistent sweep across every binding class. A leftover `Utils.c` or `Utils.f` call is probably a compile or link break, not a silent bug. GoodsTakeListActivity now binds `gotoTakeCoin` and `emptyLl` too, and it gains an `onViewClicked`. Its binding class probably needs the same calls, which I still need to check. A test should inflate each affected layout and confirm the fields are non-null and of the right type. It should also confirm that a tap on `goto_take_coin` reaches `onViewClicked` once.